In PaperQuestionOptionBinding, the option setter and the binding pass use a field named `option`. That field no longer lines up with how the base binding PkOptionBinding declares its option field, so the generated binding breaks. The binding must store and read the option through the base class's field so the option detail text keeps refreshing.

Right now setOption writes the incoming bean to this.option and then raises dirty bit 0x1 inside a synchronized block. The execute pass copies this.option into a local, and when the dirty flags touch mask 0x3 it reads the option detail from that local. The field is probably declared in PkOptionBinding, and its name there is mOption, going by the generated-binding convention. So `option` either no longer resolves or points at something other than the field the base class and other subclasses use. I'm keeping the setter and the execute pass as they are and only switching both accesses to this.mOption. That is better than re-adding an `option` alias, which would split the state in two.

The ordering stays the same. The field is written before the dirty bit is raised, so a pass that sees 0x1 also reads the new bean. A null option still has to leave OptionOptionDetail null. I still need to check PkOptionBinding and any other binding classes that extend it for leftover references to `option`. A test should show that setOption followed by executing bindings puts the bean's detail into the view. It should also check that invalidateAll alone refreshes the text too.